The list adapters' row-binding code uses the unclear local name localArraylist1 for the current row's fields. This makes getView harder to read and maintain. Give it a name that says what it holds, with no change to what each row displays.

In getView of the enrollment adapter, I take localArrayList.get(position) into a local called localArraylist1. I then read index 0 as the pensioner id, trimmed, and index 1 and 2 as name and enrolled status, untrimmed. The serial number shows position + 1. The name localArraylist1 tells a reader nothing. It is just one row's fields, so I rename it to row. The other adapters that bind the same way get the same rename, which keeps the pattern consistent across the project.

This is a pure rename. The indices, the trim on the id only, and the 1-based serial number all stay exactly as they are. I keep the existing comments because they still describe the behaviour. Renaming the list field or adding a row type would be a larger change than needed here. A test should confirm that each row still shows the same serial number, trimmed id, name and status as before.